The welcome/startup manager misbehaves in several small ways. When an update download fails (no update info, an unknown APK size, a null input stream, or a network error), the failure message sent to the UI carries a "success" error code, so the UI cannot tell what happened. HTTP responses for the temporary-login-account fetch and the update check are never closed. Reading the response code while reporting download statistics can throw and escape. Cancelling a download from another thread may not be seen. The config load state does not show "loading" while loading is under way. All of these should be fixed.

Every failure path in downloadFile sends MessageWhat.DOWNLOAD_FAILED. That covers a null updateInfo, an apkFileSize of zero or less, a null input stream, and the catch block for network errors. Yet each one fills ERROR_CODE_KEY with ReplyCodes.STATUS_OK. The message type says failure while the payload says success. Any handler that branches on the error code will take the wrong path. The fix is to put ReplyCodes.STATUS_ERROR in all four bundles. The message type stays DOWNLOAD_FAILED, and the ret values such as -6 stay as they are.

Two OkHttp calls never release their responses. In the temporary-login-account fetch, the code reads response.body().charStream() into gson and then drops the body. The update check behaves the same way. An unclosed body keeps the connection out of the pool and can leak. For the login fetch, I'll wrap the parse in try/finally and close the body in the finally. For the update check there is already a try/catch that resets checkUpdateSuccess and updateCheckState, so I'll add a finally that closes the body. I still need to confirm that response is declared outside that try and is non-null by the time the finally runs. Otherwise the close itself would throw.

The statistics block at the end of downloadFile calls conn.getResponseCode() whenever conn is non-null. That call can throw IOException, and it is most likely to do so on exactly the failure paths that reach this reporting code. If it throws, the exception escapes, and reportUpdateStatistics and the log line are skipped. I'll catch the IOException around that one call and leave responseCode at -1. The statistics are best-effort, so a missing HTTP code is fine, and the report still goes out. I'm choosing this over letting it propagate through the method's existing throws IOException clause, because the caller should not have to handle a failure in bookkeeping.

The downloadCancelled flag is written from the UI side and read inside downloadThread's loop. As a plain boolean, the download thread may never see the write. Marking it volatile is enough, since it is a single flag with no compound update. A lock would be more than it needs.

In the config-loading method, the code sets loadConfigCallback and starts the thread, but configLoadState is not moved to LOADING there. If the surrounding guard checks this state to avoid starting twice, a second call arriving before the worker updates the state could start another thread. Observers also can't tell that loading is already in progress. I'll set ConfigLoadState.LOADING just before thread.start(), so the state is correct before any worker code runs. I should still check where the worker later sets the state to its final value, and confirm nothing else sets LOADING in a way that conflicts.

Tests should cover the following. Calling downloadFile with updateInfo null should produce a DOWNLOAD_FAILED message whose ERROR_CODE_KEY is STATUS_ERROR. The same should hold for a zero-length size and for a thrown network error. Immediately after starting a config load, configLoadState should read LOADING. Starting a second load while that state holds should not start another thread, if the guard works the way I expect. A mocked connection whose getResponseCode throws should still lead to reportUpdateStatistics being called with -1. Where the HTTP client can be faked, both the login-account and update-check paths should close the response body, including when gson fails to parse.